Saving from the manage dialog does not build, because the save button's handler calls names that the entry model, the code store and the main activity do not match. Saving a new code should add it, and saving under an existing name should update the entry being edited. In both cases the browse list should show the result before the dialog closes. The code-management screen cannot be used until save works again.

SaveClickListener splits on whether codeStore.findByName(pendingName) returns null. For a new name it builds a CodeEntry, sets name, code and call mode (stored as the text "true" or "false"), adds it, refreshes the list, hides the keyboard and dismisses manageDialog. For an existing name it does the same but first sets the id from codes.codeId and calls updateEntry. The other listeners are moving to one vocabulary. The id field on AndroidCodes is becoming entryId, which ResetClickListener clears to 0. The list reload is loadCodeList, now package-visible. The store's write and clear calls are delete and deleteAll. This handler still uses the old names, so it has to follow. I will still confirm that CodeEntry exposes setLabel and setExtra and that the store has insert and update.

I am keeping the logic exactly as it is and only switching to setLabel, setExtra, insert, update, loadCodeList and entryId. The update stays keyed on entryId rather than on the entry that findByName returns. That means entryId must already hold the edited row's id when the user saves an existing name. I note this in the comment instead of changing the lookup here. One edge case is that loadCodeList now simulates a row click only when selectedIndex is below the adapter count. A save that leaves fewer rows than selectedIndex therefore no longer breaks the refresh.

A test should check three things. Saving an unknown name inserts one row whose extra is the call mode as text. Saving a known name updates the row with entryId rather than adding a new one. On both paths the list reloads before the dialog is dismissed.